Some adapter and presenter classes have numeric-suffix names that say nothing about their role. Examples are the post list adapter used by the post manager screen and the shop-info editing presenter used by the merchant info screen. These should be renamed after the screen or contract they serve, so the codebase is easier to read and navigate.

PostManagerActivity imports PostListAdapter2, declares its postManagerAdapter field with that type, and constructs it with the activity as context before handing it to the ListView. The class itself is a BaseListAdapter over GetPostListResultBean.ResultEntity that shows each post with its headcount. The "2" suffix hides that it belongs to post management. The field is already called postManagerAdapter, so naming the class PostManagerAdapter makes type and field agree. In the same way, ShopInfoPresenterImpl2 implements EditShopInfoContract, so EditShopInfoPresenterImpl matches its contract, and MerchantInfoActivity's import and construction change with it.

This is a pure rename. The constructor signature and the BaseListAdapter superclass stay as they are, and so do the click listener and the presenter wiring, so behaviour does not change. I keep the package paths and only update references. I still need to search the project for any other users of PostListAdapter2 or ShopInfoPresenterImpl2, including layouts or reflection-style lookups, so nothing is left dangling. The project compiling cleanly and both screens listing and editing as before is the check that matters.